On the prescription photo upload screen, deleting photos that have already uploaded can drop the wrong photo or fail outright. If I pick three photos and delete the first and then the third, the photo left behind is not always the middle one, and the ids sent with the pharmacy request on submit no longer match the photos shown in the grid. Deleting an uploaded photo should remove exactly that photo. Only the photos still on screen should come back to the add-pharmacy form and be submitted. Otherwise users attach the wrong prescription images without knowing.

In `UploadListener`, when a photo in the `STATE_UPLOADED` state is deleted, the code reads the view's tag as an int. It removes that key from `activity.indexToPath` and then calls `activity.fileInfos.remove(index)`. Because the index is a primitive int, that call removes by position. The tag, though, is the image's grid slot and does not track its current place in `fileInfos`. After one deletion the list shrinks while the other views keep their tags. With three photos, deleting slot 0 and then slot 2 asks for position 2 in a list of two, which probably throws. In other orders it quietly removes a neighbour. The order of `fileInfos` may also differ from grid order if uploads finish out of order, so position is unreliable even before any deletion.

The map removal already returns the storage key that the slot's file was uploaded under. So I'll keep that return value and scan `fileInfos` for the entry whose `getId()` equals it, removing that one and stopping. Another option is to renumber every remaining view's tag after each deletion. That would touch all the views and still rely on the grid and list staying in the same order, which they need not. Matching by key ties the removal to the file itself. If the slot has no entry in the map, the lookup yields null, `equals` finds nothing, and the list is left untouched. That seems the right result for a slot that was never recorded. This assumes every entry in `fileInfos` has a non-null id once uploaded, which probably holds but is worth a look.

The existing `AddPharmacyActivityTest` case adds two photos and never deletes, so it can't catch this. I'll extend it to pick three photos and wait until all three are in `fileInfos`. Then it clicks `bt_delete` on the views tagged 0 and 2. That is exactly the sequence that breaks positional removal.

After the deletions the test should check several things:
- the grid has one child and `fileInfos` has one entry;
- that entry's file path is `photo1.png`, the middle one;
- its key exists in the fake server's stored files.

After `upload_done` is handled, the activity should hold two prescriptions: the preexisting `p1` plus the surviving photo. The first page adapter count should match. Submit should still end in the "提交成功" toast. I'll rename the test to reflect that only undeleted photos are sent, and import `assertTrue` for the key check.